The address domain model has two problems. Its list field is named `result`, which says nothing about its contents. It also has an `isSavedAddress` flag, which mapped billing addresses always set to true and which adds nothing. Rename the list to say it holds addresses and drop the saved-address flag, so the domain model stays clear and minimal.

Today `toDomainAddresses` maps the API's `result` list into a domain field also called `result`. That leaks the network naming into the domain layer. I want the domain field on `AddressesDomainResponse` to be `addressList`, while the mapper still reads `result` from `AddressesResponse`, because the wire format shouldn't change. Likewise, `CheckoutBillingAddress.toAddressDomainItem` hardcodes `isSavedAddress = true`. The flag apparently adds no information, so I'm removing it from `AddressDomainItem`. `isDefault = false` stays, and I'm updating the KDoc to mention only that.

Other files must follow. The domain classes themselves need the field renamed and the property dropped. Any other mapper, such as `AddressListItem.toAddressDomainItem`, probably sets `isSavedAddress` too and needs checking. Any view-model or UI code reading `.result` or `isSavedAddress` has to be updated. Tests should pin down that `addressList` holds the mapped items, that a null `result` gives a null `addressList`, and that billing addresses map with `vatId` null and `isDefault` false.